The inline comments in the detail activity, and in a few neighbouring classes, have become noisy. Many of them only restate what the next line plainly does. Others pin down specifics that are easy to get out of date, such as a worked arithmetic example for the event sort key or a count of hashtable entries. A few explain ordinary language behaviour, such as what a labelled block or a continue inside a do-while does. The wanted outcome is leaner commenting: drop what is redundant, and shorten the few comments that still carry useful intent. Behaviour must not change.

The detail activity builds a "what's on" list and an opening-hours list from schedule entries. Entries count only if they start before a cutoff from DateHelper.addDays(null, 4). Events are ordered by a long key, intizeYMD(event_start) times 100L*100L plus event_time, while hour entries sort by intizeYMD alone. Around this logic the comments do several things. They narrate lifecycle ordering: state is restored after views are configured, and PostHelper.onDestroy runs after super.onDestroy. They explain that the map recentres only when box.isValid(). They describe Java's labelled-break idiom for the whatsOn block. They also work through the sort-key arithmetic with an example. None of this tells a reader anything the code does not already say, and the worked example ties the comment to the key's internal layout.

I am not rewriting the logic. I keep the comments that state intent a reader cannot see at a glance: the cutoff comment, shortened to "four days from now", and the sort-key comment, reduced to "orders events by day, then by event_time". I do not want to promise more than the code does. The combined key only orders by time within a day while event_time stays under 10000, but I am not going to restate that caveat. It belongs in the code, if anywhere. The short comment just names the intended ordering.

I drop the remaining comments: the note that same-day hour entries keep no set order, the "Today" label explanation, the map recentring note and the lifecycle-ordering notes. I keep the block comment inside whatsOn, the putAll comment and the "<br>"/|safe note, because those explain template-facing behaviour. The same cleanup applies to ThemeManagerDB. There I shorten the text2theme Javadoc to say only that each theme is stored twice, under otitle and GUID, and I remove the notes on continue-in-do-while and on the finally block. In ActivityLocationsTab I remove the comments on the is_search extra, the "page" ltype rule, the "Map / AR" label and updateTabs. The inline "Don't add maps for pages" stays.

Since only comments change, a test should confirm behaviour is identical: the project compiles, the what's on entries still order by the same sort value, hour entries still sort by date and show "Today" for the current day, and the map still recentres only for a valid box. Existing tests, if any, should pass untouched.